The ethernet error icon still takes its background tint from the old ThemeColors constant, while the rest of the app is moving to one shared colour holder. It should use the same source for its icon background as other icons, so colours stay consistent and come from one place.

Right now EthernetErrorIcon draws its icon with a background built from ModifierRoot.EMPTY, the colour ThemeColors.ICON_BACKGROUND and ShapeValues.ICON_SHAPE, then sizes it with a dimension resource. The colour reference is the only thing tied to the old theme class. Since other files are moving to AppColors, keeping this one on ThemeColors would leave two sources for the same colour and block removing the old class. So I swap the import to theme.AppColors and read AppColors.iconBackground in the same position, leaving the painter, shape, size and composer arguments alone.

I still need to confirm that AppColors.iconBackground has the same type and value as the old constant, so the background looks the same. I should also look for any other users of ThemeColors before dropping it. A check would be a screenshot or UI test showing the icon background colour is unchanged after the switch.